The native-ad load listener for the share screen implements an opaque interface, `j5.j_2.a`, and overrides a method called `a`. That makes it hard to see what it handles. It should implement the readable native-ad loaded listener callback, the same way other ad and adapter classes in the app are being moved to readable names.

Right now `NativeAdLoadListener` implements `j5.j_2.a` and overrides `a(j5.j_2 nativeAd)`. In that method it inflates `R.layout.google_ad_native` without a parent, fills it, and attaches it to `adContainer` on the `ShareVideoShowActivity`. I can't tell from the names that this is the "unified native ad loaded" callback. The sibling `NativeAdLoadedListener` for `VideoEditActivity` is moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so I'll do the same here. I'll import `j5.UnifiedNativeAd`, implement its nested listener, and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`. The body stays as it is.

I'm not adding an adapter or wrapper. Both listeners should share one readable contract. What I still need to check is that `UnifiedNativeAd` really declares this nested interface with exactly that method, so the `@Override` compiles. I also need to look at the code that registers this listener with the ad loader and confirm it expects the new type. The key check is that the project builds and that a loaded ad still ends up placed in `adContainer`.